In SingleItemView, the view lookups for the country text, flag image and description text wrap findViewById in explicit casts. With current SDKs findViewById is generic, so the casts are redundant noise and draw lint warnings. They should go, and the screen should behave exactly as before.

In onCreate the activity looks up three views and casts each result. It casts to TextView for R.id.country, to ImageView for R.id.flag, and to TextView for R.id.imageView, which the comment says is really a TextView holding the description despite its name. Since findViewById infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the ids, fields and surrounding logic untouched, so behaviour should stay the same.

The catch is that type inference only works if txtcountry, imgflag and txtdesc are declared with those concrete types and the project compiles against an API level where findViewById is generic. I still need to check both. A cast to the wrong type would fail at runtime either way, so removing the casts does not change that risk. Building the project and opening the detail screen to confirm the flag, country and description all show is enough to pin it down.